While the app is open, a signed-in user's local edits are not pushed to the server promptly. After a resume or an edit, nothing reliably flushes pending changes, and the background sync workers are not re-queued when they have gone stale, for example right after signing in. Edits should reach the server within seconds while the app is in use.

In BaseActivity, onResume subscribes and starts timelineRefresher. The update-timeline handler cancels a ResultBus result and calls refreshWidgets. onPause clears subscriptions and userActivityPublisher and stops the refresher. None of these lifecycle points touches sync, so the push queue and the workers are left to run on their own schedule. I want one small object in the sync2 package with onResume, onEdit and onPause hooks, and BaseActivity calls them. Every screen extends this activity, so a single hook covers them all and nothing has to be spread across features.

onResume should only act when the user is signed in and DefaultUrlProvider can give a base URL. A flush with no address would probably throw inside the queue's coroutine. With both present, onResume starts UpdatesQueue and calls requeueIfNeeded on FullSyncWorker and PollingSyncWorker. onEdit restarts the queue so the next flush comes 10 s after the edit. onPause asks an existing queue for one last flush and does not create a queue. Tests should check that a missing URL or a signed-out user starts nothing, and that pause with no queue does nothing.